When a scout who has not finished verification taps "register now" on a recruitment's details page, they should not get the form for submitting an anchor. They should get a prompt whose confirm button opens the invite-anchors page. This flow needs a regression test so it cannot silently break.

The existing scout-anchor tests cover a verified scout binding anchors and submitting them to a recruitment, ending on the session details page. Nothing checks a scout whose account status is 0. RecruitmentDetailsActivity probably branches on that status when tv_register_now is clicked, and that branch still needs a look. If it regresses, an unverified scout could reach ScoutSubmitCVDialog and submit. I add the test next to the other recruitment tests and reuse the same helpers: scout, boundAnchor, recruit, launch, waitUntil and dialog. I put status 0 in the backend state instead of building a new onboarding path.

I bind an anchor ("小美") first. That way the only thing blocking submission is verification, not an empty anchor list. After the title "才艺主播" loads, the test clicks register and confirms the ImageNotifyDialog. It then checks two things. No fragment is tagged ScoutSubmitCVDialog, and the next started activity carries URLConstant.AUTHOR_INVITE as its "url" extra. Checking both keeps the test from passing if the app navigates and still opens the submit dialog.